The "/single-close-ad" route under the user module should be handled by a dedicated close-ad route handler, not the current single-close-ad handler. That way, navigating to this route gets the intended ad-closing behavior and stays consistent with how the other close-ad flows are wired.

In UserRouteModule, the route registration binds "user" + "/single-close-ad" to a new SingleCloseAdHandler instance, with the last flag set to false. Right next to it, "/close-ad" is bound to CloseAdHandler. The route path and flag must stay as they are, so callers keep working. Only the handler object behind this one path changes, to a CloseAdRouteHandler. That handler probably comes from the accompanying changes elsewhere, so I need to check that it exists and implements the interface registerHandler expects.

I'm changing only this one binding, not renaming the route or folding it into "/close-ad". Existing links to "/single-close-ad" must keep resolving. I also need to check whether SingleCloseAdHandler is still referenced anywhere else, or whether it can go. A test should confirm that resolving "user" "/single-close-ad" yields a CloseAdRouteHandler, and that "/close-ad" still resolves to CloseAdHandler.